PushRegistrar remembers the last enrolled FCM token through a pair of get/set methods on its store. We want that remembered token kept in the app's existing token storage and exposed as a single readable and writable value. Registration and unregistration behaviour must stay exactly the same.

Today `PushRegistrar` calls `store.getLastRegistered()` and `store.setLastRegistered(...)`. It saves the token only after `api.register(fcm)` succeeds. It reads the token back in `unregister()` and returns early, with a log, when the token is null. It clears the token only after `api.unregister(fcm)` succeeds. I want the push token store to expose `lastRegistered` as a nullable Kotlin `var`. That lets an implementation delegate straight to `TokenStore.pushToken`, so the token is persisted with the other auth data and no separate storage is needed. It also makes a test fake a plain field rather than two methods. Changing the call sites to property access keeps every ordering guarantee the comments describe.

The `PushTokenStore` interface has to change to the property form. Any existing implementation or fake of it needs updating, and the DI binding should point at the new `TokenStore`-backed implementation. I still need to check whether anything else calls the old methods.

Tests should pin down that a failed register leaves the stored value untouched. A failed unregister must keep the token so a later call retries it. With nothing stored, `unregister()` must not call the API at all.